On Android 14, with the app targeting API 34, the video page, the download list, the exercise video page and the download service fail when they register their download broadcast receivers, because no exported flag is given. They should register cleanly on every Android version, still receive the app's own download broadcasts, and not take those broadcasts from other apps.

KnowledgePointActivity, DownloadVideosActivity, ExerciseVideoActivity and DownloadService each call plain registerReceiver with filters for download-progress and Wi-Fi state actions such as "isNoWIFIState", "isWIFIState" and "DeleteVideo". Once an app targets 34, a runtime receiver whose filter has non-system actions must say whether it is exported, or registration throws. These broadcasts come only from our own app, so not exported is the right choice. The flag-taking overload needs a fallback for older releases. Before 33 I register with the package's ".permission.DOWNLOAD" permission so other apps still can't send to it. That permission probably has to be declared with signature protection in the manifest, which I still need to confirm.

I'm putting this in one static helper on DownloadService instead of repeating the version check at four call sites. A Robolectric test should enable validateReceiverExportFlags, start DownloadVideosActivity and the service, and check that the list row still reaches "下载完成".